The recording screen's record/playback panel no longer builds against the rest of the app. The confirm dialog's callback interface has been renamed. The record layout's binding now exposes the audition progress bar and the wave background under different names. The wave background is now the new particle view. The panel needs to compile and work against these as they are now. Recording should still start and stop with the press animation, with waves rippling from the centre. Deleting a recording should still ask first. The playback progress should still reach the right maximum.

Today this panel wires itself to the record layout through generated binding fields. It updates `binding.auditionProgress` when `viewModel.auditionMax` emits a non-null value. It creates and releases the wave particle system on `binding.rippleBkg`. The delete-record dialog's listener is built from `ConfirmDialog.ConfirmListener`. The press and release animations are observed through `Animator.AnimatorListener` overrides whose parameters are typed `Animator?`. On animation end these call `viewModel.startRecord()` or `viewModel.stopRecord(isSave)`.

Each of those references now points at something that has moved. The activity that hosts this panel already builds its dialog callback from `ConfirmDialog.ConfirmCallback`, so the old listener type is probably gone. The layout's views now come through as `progressBar` and `particleView`. That is probably because the ids changed when the layout was renamed; I still need to check the generated binding class. The wave host is now a `ParticleSystemView`. That view offers `createParticleSystem(Class)` and `releaseParticleSystem(ParticleSystem)`, which are the same two calls this panel already makes, so only the receiver changes. For the animator callbacks, the platform now probably declares these parameters non-null. Overriding them with a nullable type then conflicts, so I'll declare them as plain `Animator`. None of the bodies read the parameter, so nothing else shifts.

I could keep the old names alive with aliases, the way the activity imports its renamed component and binding under their old names. But binding properties and a nested interface can't be aliased cleanly from here. Renaming at the call sites is the direct fix, and it leaves nothing misleading behind. I'm keeping the fix to call sites and not touching behaviour. The confirm handler still acts only when `isConfirm` is true, stopping playback before deleting. The emitter setup stays the same: start at the view's centre, at most 10 waves, 1 per second, start radius 0, 60 fps.

A few edge cases are worth rechecking against the new particle view. The start position is read from `particleView.width / 2` and `height / 2` when the system is created. If the view hasn't been laid out yet, waves will originate at 0,0, exactly as before. In `stopAnim`, `wave?.stop(true)` runs first and then `releaseParticleSystem`, which stops the system again with clearing. `ParticleSystem.stop` skips stopping the thread when it is already null, so the double stop does no harm. It simply clears particles and invalidates twice. The view also stops its systems when detached from the window, which covers leaving the screen mid-recording.

Other things have to line up for this to build. The layout XML must actually declare the particle view and progress bar with these ids. `WaveParticle` must extend the new `BaseParticle` with a public no-arg constructor, since the pool creates instances from the class. The `ConfirmCallback` method still has to be `onConfirm(Boolean)`, as the activity's usage suggests.

A test should pin down that an `auditionMax` value sets the max on the progress bar and that a null is ignored. It should check that the end of the press animation triggers `startRecord` and the end of the release animation triggers `stopRecord` with the given flag. It should cover that declining the delete dialog leaves the recording untouched. It should also confirm that after `stopAnim` the particle view no longer draws any waves.